The dynamic-list management screen no longer builds against the current list adapter and the shared view contract. The adapter's select-all and edit-mode state can no longer be reached with property syntax, and the contract's delete callback now receives a read-only list instead of a mutable one. The screen should compile again and behave exactly as before: the select-all checkbox drives every row, refreshing the first page unchecks the box and leaves edit mode, and a successful delete removes the checked rows.

Today the fragment talks to mCommonAdapter through property syntax. It assigns chooseAll on a first-page refresh, in the checkbox listener and when leaving edit mode, and it reads editMode to decide whether the title button enters or leaves management. It also overrides deleteResult with a MutableList<DynamicMultiData>? parameter. These no longer line up with the adapter and the contract. The adapter probably now offers plain setChooseAll and getEditMode functions that Kotlin does not expose as properties. A Kotlin override must match the parameter type exactly, so the MutableList version stops compiling once the contract declares List.

I could put properties back on the adapter, but the other manager fragments (address, trade) are moving to setChooseAll as well. Following the adapter is the consistent choice. The read-only List also fits what deleteResult does: it only checks itemList with EmptyUtils.isNotEmpty, then works on the adapter's own checkedItemData and checkedItem. It never changes the list it is given, so nothing is lost by accepting a List.

The behaviour has to stay as it is. Setting isChecked from code still fires the listener, which calls setChooseAll a second time with the same value. When leaving edit mode, select-all is cleared before the checkbox is unchecked and before setEditMode(false, ...). The same List change runs through every returnResult and deleteResult override and through the presenter's deleteDynamic. A test should cover four things: select-all marks and unmarks every row, a first-page refresh unchecks the box and leaves edit mode, the title button switches between "管理" and "完成", and a successful delete removes the checked rows and clears both selection lists.